The job helpers around BrowseViewModel reach its state through a set of forwarding aliases (providerAdapter, _uiState, eachSlotLastCheckedTime, eachSlotLoadingJobs, catalogSource and others). These duplicate names make the code harder to follow. The helpers should use the view model's real members, so that each member has one name.

Right now the EPG cache updater fetches through providerAdapter, updates and reads _uiState, records the finish time in eachSlotLastCheckedTime, and clears eachSlotLoadingJobs in its finally block. Each of these is only a getter that returns api, uiState, channelLastCheckMs or channelWorkerJobs. Other helpers use catalogSource, qrContinuation, sessionCounter and playCounter in the same way. Code that reads _uiState looks like it touches some other flow than uiState, and that is confusing. I will drop the aliases and widen the real fields from private to internal, since extension functions and the SelectMovie and SelectSeries classes need to reach them. I am not adding more aliases or renaming the fields.

The behavior has to stay the same. The stale-session guard inside update still drops a fetch that finishes after the session changed. A check is still recorded only when markChecked is set and the session still matches. The worker job is still removed in every case. The fetch still runs under epgPool. Every caller of a removed alias has to move over: the VOD and series fetchers, continueLoadChannels, pollQrLogin and the two select classes. A test should confirm that a fetch after a session switch leaves the cache untouched, and that the channel can load again afterwards.